On the help topic "can't sync", pressing Sync now first asks for Bluetooth. If Bluetooth is refused, the pending sync is already undone. But if location is off, the user is sent to the location settings and may come back with it still off. In that case the sync stays marked as in progress, even though it never started. Any later sync, including Sync now on Settings' connected-equipment screen, is then refused as if one were already running. A refusal of location on the way should leave no sync running, the same as a Bluetooth refusal does.

The existing help test, fromTheDrawerCantSyncStartsAManualSyncOfThePairedConsole, does all its own setup. It stores a console and its user as the pairing leaves them, opens help from the drawer, and pages through "can't sync" to the Sync now card. From there it covers only the Bluetooth leg. A refusal of ACTION_REQUEST_ENABLE must clear SYNC_IN_PROGRESS and leave the button enabled. A later acceptance must start SyncProcessService with MANUAL_SYNC and set the flag. Nothing exercises what happens when location is off once Bluetooth has been accepted.

The flag comes from startSyncProcess in CantSyncPresenter. cancelSyncProcess puts it back to false and rechecks the sync status, and its comment still says it is meant for the Bluetooth refusal. My reading is that the location leg opens ACTION_LOCATION_SOURCE_SETTINGS for a result but never calls cancelSyncProcess when it comes back with location still off. That would leave the flag true with no service behind it. I still need to check that path in the activity or view and route it through cancelSyncProcess. I will also reword the presenter comment to cover both refusals. I would rather reuse that one undo than add a second place that clears the preference, so the Bluetooth and location paths cannot drift apart.

In the test, I want both scenarios to start from the same paired console on the Sync now card. So I will move the setup into a private static helper, cantSyncOfThePairedConsole, which returns the HelpDetailActivity on that page. The existing test keeps its email check and the whole Bluetooth sequence, now starting from the helper. The class comment gains a clause saying a refusal on the way, of Bluetooth or location, leaves no sync running.

The new test, aLocationRefusedOnCantSyncLeavesNoSyncRunning, uses the shadow LocationManager to turn location off, clicks Sync now, and accepts the Bluetooth request. It then expects the next activity started for a result to be the location source settings. It answers that with RESULT_CANCELED, settles, and asserts SYNC_IN_PROGRESS is false. Checking the flag alone is not enough. A stale flag matters because another screen trusts it, so the test goes on to prove the consequence is gone.

For that second half, it turns location back on and opens SettingsDetailActivity on the CONNECTED_EQUIPMENT_ID section. It asserts sync_button is clickable and clicks it, then accepts that screen's own Bluetooth request. After settling, it expects the next started service to be SyncProcessService.

One edge case is that services started earlier would otherwise be picked up, so I drain getNextStartedService before the click. Only services started from there on should count. I give the Settings screen a longer settle than the help page, since its sync start may take more looper work. If that proves flaky I will look at what it waits on, rather than keep raising the number.

Two things remain to confirm. First, that the location result really reaches the activity's onActivityResult via the request code it used. Second, whether the help page's button should also be re-enabled after the location refusal, as the Bluetooth case asserts. Once cancelSyncProcess runs, checkSyncStatus probably handles that. If the re-enable holds, I may add the same isEnabled check to the new test.